On the My Profile screen, the country and address rows disappear when those fields are blank. They stay hidden after the user fills them in and comes back to the profile. The rows should reappear with the new values on refresh, so edits are visible without restarting the screen.

The profile result handler sets `llUserCountry` and `llUserAddress` to GONE when `result.data.country` or `result.data.address` is blank. On the non-blank branch it only sets the text on `tvUserCountry` or `tvUserAddress`. Nothing ever sets the rows back to VISIBLE. So once a refresh has hidden a row, a later refresh with real data writes text into a view that can't be seen. This happens to a new user who has no country yet and then edits the profile. The handler probably runs again when the activity comes back to the front.

The fix is to set each row to VISIBLE in its non-blank branch, so each refresh fully decides visibility in both directions. I could also default the rows to visible before the checks, but setting it per branch keeps each row's logic in one place. Other optional rows may have the same problem and still need a look. The test should register a user with no country and confirm `llUserCountry` is GONE. It should then edit the profile, restart the profile activity, and wait for the row to become VISIBLE with the backend's country in `tvUserCountry`.